The screens built on the shared simulation view model never show the loaded simulation. After loading, or after a content refresh, the rebuilt state is thrown away, so the success flag and simulation stay at their initial values. The depot view models also extend a mix of base classes and import find/save use cases from different packages. They should all share one public base class and one set of use case types, so that state updates reach the UI.

Today SimulationIJViewModel is internal and takes FindSimulationUseCase and SaveSimulationUseCase from app.usecase. In init it calls findSimulation() and then copyState(_state.value, simulation, simulation != null). updateContent launches copyState(_state.value) on Dispatchers.Default. In both places the returned state is discarded, so nothing the UI observes changes. That is the bug. The fix is to write the result back with state.value = copyState(state.value, …). Reading and writing through the same `state` property, probably the mutable flow MessageViewModel exposes, keeps both sides consistent. Passing simulation != null keeps the existing rule: finding nothing resets success to false. A test should load a present simulation and a null one, check that the state's simulation and success flag change each time, and check that updateContent publishes a recomputed state.

The subclasses (SimulationViewModel, DebutArretTravailViewModel, DepotBulletinsSalaireViewModel) still extend BaseSimulationViewModel and use usecase.* or FindUseCase types. I'm moving them onto SimulationIJViewModel<…>, which means dropping internal. I'm also switching everything to the app.bridge use case types. Those types are probably invoked through an extension `invoke`, so this file must import app.bridge.invoke for findSimulation() to compile. DepotBulletinsSalaireViewModel's receiver-style updateState becomes the explicit state-parameter form. Helpers that called actionQueue() or find() move to newSession(). Any remaining users of the old types still need a look.